Tapping "resend" on the OTP verification screen works, but on a success response (code "1") the app shows the "user registered" toast and then kicks the user back to the login screen. The user should stay on the OTP screen to enter the newly sent code.

Today `ResendOtp` posts the mobile number, and when `jsonObject.getString("code")` equals "1" it toasts `R.string.userregistered`. It then starts `LoginActivity` and calls `finish()`. The resent code can only be used by logging in again and reaching a fresh OTP screen. That is pointless, since this activity already has the pinview and submit button to verify the new code. The javadoc even records the redirect as the behaviour. The fix is to drop the intent and the `finish()` and keep only the toast. The javadoc should then say the user stays here. The "0"/message branch and the JSONException handling stay as they are.

The old test expected the redirect to `LoginActivity` after resend, so it has to be rewritten. The new test reaches the OTP screen through an unverified login. It waits 60 seconds for resend to be enabled and taps it. It then checks that the toast appears and that no activity was started. Finally it types `server.lastOtp` into this same screen and expects `DashboardActivity`.